Our density helper offers several names for the same dp-to-pixel conversion, and call sites use them inconsistently (dip2px, dipToPx, dp2px). That makes the code harder to search and maintain. Every caller should use one conversion name, with no change to measured sizes.

In UserApproveSignLoader.getApproveContent, the reply text view gets a bottom margin of 15 dp, converted through DensityUtils.dip2px and cast to int. Elsewhere the same conversion goes by dipToPx in FaceText and ScrollListener, and by dp2px in SquareThemeAdapter2, CollectBookAdapter, CommentsCallback and SquareNewstAdapter. With three spellings of one operation, readers have to check whether they really behave the same, and grepping for conversions misses sites. I'm settling on dpToPx as the single name. Picking one of the existing aliases would still leave the others to chase, and a name that doesn't match any of them makes any straggler stand out.

The call shape, arguments and int cast all stay as they are, so the 15 dp margin should come out the same, provided dpToPx does the same math as dip2px. I still need to confirm that inside DensityUtils. Every other caller across the project has to move too, including files I haven't opened yet, before the old names can go. A test should pin dpToPx to the same pixel value the old helpers gave at a known density, for example 15 dp at density 3.